The banner code in the Facebook Audience Network bridge uses "height" as the name for two unrelated things: the numeric size code the runner passes in, and the AdSize object it resolves to. This confuses anyone reading or extending the banner setup. The names should say what each value is, and banner behaviour should stay exactly as it is now.

Right now getSizeForBanner takes a double named height. That value is not a height. It is a size code: 2.0 maps to BANNER_HEIGHT_90, 3.0 maps to RECTANGLE_HEIGHT_250, and anything else falls back to BANNER_HEIGHT_50. The method's doc comment already calls it the runner's numeric size code, so the parameter name contradicts its own documentation. In initBanner it gets worse. The incoming parameter is height_, and the resolved AdSize is stored in a local final also called height, which is then passed to the AdView constructor inside the UI-thread Runnable. Two values with different types share one name, which makes it easy to pass the wrong one or to think a pixel height goes into AdView.

I'm renaming the getSizeForBanner parameter to sizeCode, the initBanner parameter to sizeCode_, and the local to adSize. All of these are parameter or local names, so no caller or extension interface has to change. The positional signature of initBanner stays the same, and the mapping, the equality checks and the threading stay untouched. I'm not changing the comparisons or adding an enum, because that would alter what the runner sends. A quick banner check at each size code is enough to confirm nothing changed.